The two publication-loading methods on the `RalsaviaApi` interface are misnamed. `fetchDocumentByName` and `fetchDocumentByUrl` both take a publication id and differ only in whether cached data is used. Their names should say that they return a publication's issues and which one skips the cache, so callers pick the right one.

In the client, both methods delegate to `loadPublicationData`. The "ByName" one passes true and the "ByUrl" one passes false, so the only real difference is that flag. The names suggest a name-versus-URL lookup, which is misleading: `IssueListCache`, for example, feeds the same `publicationId` to either method depending on `cacheValid`. I'll name the default path `fetchPublicationIssues` and the other `fetchPublicationIssuesUncached`. That reads better than merging them into one method with a boolean parameter, and it keeps the call sites unchanged in shape.

This is a pure rename with no change in behavior. I must update the interface, the `RalsaviaApiClient` overrides, and every caller: `IssueListCache`, `CoverUrlInteractor`, `IssueSyncTask` (which stays on the uncached path) and `IssueDownloadTask`. I should also search the project for any other implementations or mocks of `RalsaviaApi`, since they won't compile otherwise. Existing tests only need the new names. At most, a test could check that the uncached method still reaches the non-cached loading path.